Several Robolectric screen tests, including ConsentScreensTest, each declare their own nested GraphApp: an Application that implements HasAndroidInjector and hands out the dispatcher of an AppGraph. These copies have drifted apart. Some build the graph lazily through graph(), one builds it in onCreate and exposes a field, and one keeps it private inside androidInjector(). The tests should share one application class that gives every test the same way to reach the graph. Then new screen tests stop copying boilerplate, and behaviour stays consistent across suites.

Right now ConsentScreensTest sets @Config(application = ConsentScreensTest.GraphApp.class). Its nested GraphApp extends Application, implements HasAndroidInjector, lazily creates an anonymous AppGraph subclass in graph(), and returns graph().dispatcher() from androidInjector(). The test method casts the application context to GraphApp and calls app.graph().account(). ResetPasswordScreenTest, PairingListFlowTest, CounselingScreenTest and AboutAppScreenTest each carry their own version. PairingListFlowTest builds the graph in onCreate and reads app.graph directly. CounselingScreenTest hides the graph behind androidInjector() entirely.

I'll add a single GraphTestApp in app.di.component, next to AppGraph, that exposes graph() and implements androidInjector() through it. I'm choosing a graph() accessor rather than a public field because ConsentScreensTest and ResetPasswordScreenTest already use that form. PairingListFlowTest only needs app.graph replaced with app.graph() in its scan wait and its service binding. Whether the shared class creates the graph lazily or in onCreate needs some thought. PairingListFlowTest relied on it existing once onCreate had run. The consent and reset tests relied on graph() being safe to call at any time. A lazy accessor covers both cases. Keeping it in the same package as AppGraph probably also keeps access to any package-private construction.

In ConsentScreensTest I drop the nested class, switch @Config to GraphTestApp.class, change the cast in agreeingToBothConsentsGrantsThemAtTheConsentServiceAndEndsTheFlow, and remove the now-unused imports of Application, AppGraph, AndroidInjector and HasAndroidInjector. The other screen tests get the same treatment. I'll check that no remaining test still refers to a nested GraphApp. The existing consent, reset, pairing, counseling and about-app flows are the check. They should pass unchanged, which shows that injection and graph access behave as they did with the per-test copies.